The XSD plugin-metadata parsing code keeps its lookup tables inside a wrapper class, `e`, that comes from the celib library. This class has an unclear name. These internal maps should be plain Java maps, so the code no longer depends on that celib class and is easier to read.

In XMLSAXParser, the `prefixMap` field is declared as `com.dranetor.celib.e.e` and built as `new e(new HashMap())`. XSDManager does the same for `xsdNamesByKind` and `xsdMap`, and XSDDOMParser does it for its static `s_CommonXsd`. I don't know what `e` adds on top of the HashMap it wraps. It could be synchronization or some other behaviour. Before dropping it I need to confirm that every call made on these fields, probably get, put and containsKey, also exists on HashMap with the same meaning.

I plan to declare the fields as raw `HashMap` and build them directly. Using `Map` or generics would be tidier, but that would go further than this change needs. The shared static `s_CommonXsd` is the riskiest of these fields. If `e` provides locking, concurrent parser instances could now race on it, so I need to check how it is accessed. I also need to remove the unused `e` imports and look for any other uses of celib `e` elsewhere. Tests should check that namespace prefix lookup during SAX parsing still works, and that kind-to-XSD lookup still works, including the case where a kind is missing.